On the edit screen, toggling sticker controls off with the remove-canvas button only hides the border and the delete, scale and flip icons of the most recently added sticker. Earlier stickers keep their controls showing. Both hiding and restoring should apply to every sticker on the canvas, so a clean image can be captured.

In StickerView, borderView, deleteIcon, scaleIcon and flipIcon are static fields. Every constructor call overwrites them, so the static setControlItemsHidden and restoreControlItems only reach the controls of the last sticker built. I'll make those four fields instance fields. The static methods stay static, because callers such as the removeCanvas handler probably use them without a particular sticker in hand. To let them reach every sticker, I'll keep a static registry that each constructor adds `this` to. Backing it with a WeakHashMap-based set means removed or garbage-collected stickers don't pile up and stay alive. A sticker that is deleted but not yet collected may still get a visibility call, which does no harm.

The existing EditScreenTest case already toggles removeCanvas for one sticker. I'll extend it so it opens the popup again, dismisses it to add a second sticker, and grabs that sticker's iv_delete. The test should then show that a single toggle hides both delete icons and the next toggle makes both visible again. That pins down that the earlier sticker is no longer orphaned.